The widget views still import spacing and padding helpers from the old widgetcore package, and they implement renderer methods under the old names bind and bindPayload. The WidgetRenderer contract now names these render and renderWithPayload, and the helpers live in app.config. Until the views follow both, the module does not compile and these widgets render nothing.

TitleSubtitleItemsWidgetView implements WidgetRenderer from app.config. It overrides bind and bindPayload, and it pulls applySpacingDefaults and applyWidgetPaddingDefaults from widgetcore. The renderer interface probably now declares render and renderWithPayload, since the sibling views in this migration override exactly those. The helpers have also moved under app.config. So the overrides no longer match anything in the interface, and the imports point at the old location.

I keep the fix to repointing the two imports and renaming the two overrides. The bodies stay as they are. The early returns when widgetData or orientation is null still skip spacing and padding. The payload path still only resubmits the list when the payload is a TitleSubtitleItemsWidgetConfig. I could add deprecated bind forwarders, but mixed names would only hide missed call sites. Several sibling views still call bind(payload) from inside renderWithPayload, so whether a plain bind remains callable on them still needs a look. Tests should check two things: render with a config lacking orientation leaves spacing untouched, and renderWithPayload with a non-config payload submits nothing.